The indicator and other component views no longer build against the updated styling and drawable helpers, because they still call the old style factory and rounded-drawable parameter names. I need them compiling again with exactly the same look and style lookup as before.

Right now the indicator's "solid" selector builds its dot background through createRoundedDrawable with the named arguments backgroundColor, strokeWidth, strokeColor, type and radius. It passes the selector's background, or 0 (fully transparent) when it is missing, plus a zero-width, zero-colour stroke and the selector's corner radius, or 0f. bind resolves its style through IndicatorStyle.factory.create(key, stylingManager). The helpers now take solidColor, borderWidth, borderColor, shapeType and cornerRadius, and styles are created through a plain create on the style type. Named arguments break on a rename, so these call sites stop compiling. I keep the named form under the new names rather than switching to positional arguments, so a future reorder cannot silently swap the fill and border colour values. The values passed stay exactly as they are.

The same migration has to reach every other caller: IndicatorStateDrawable, IndicatorLayoutBinder, the carousel, the swimlane and the card views. Their style lookups also have renamed entry points, and the carousel's IndicatorModel constructor has renamed parameters. I still need to check that the new createRoundedDrawable keeps cornerRadius optional, because IndicatorStateDrawable omits it. A test should check two things. A "solid" selector with no background or radius should still produce a transparent, square-cornered drawable. bind should pick up the selectorStyle of the style found under the given key.